Across the app's activities, the code is full of bare numbers where the Android framework offers named constants. Version checks compare SDK_INT against 9 and 11. Shared preferences are opened with a locally declared field set to 0. Text size is set with a unit argument of 1. A reader has to remember what each number means, and the duplicated PRIVATE_MODE field in several activities adds noise. The goal is for these spots to use the platform's own named values so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

HomeScreenActivity and its sibling activities do several things with bare numbers. In onCreate they relax StrictMode's thread policy only when Build.VERSION.SDK_INT is greater than 9. They open the "savedratesdata" and "playAlertSound" preference files with a field PRIVATE_MODE that each class declares as 0. In HomeScreenActivity, the code that launches GetBannerListyy, DownloadNews and DownloadNewsfoot picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute otherwise. The list adapter calls setTextSize(1, SystemParameters.FONT_SIZE). All of this works, but none of the numbers explain themselves, and the per-class PRIVATE_MODE field restates something the Context API already provides.

Each number has an exact framework name. API 9 is Build.VERSION_CODES.GINGERBREAD, API 11 is HONEYCOMB, 0 is Context.MODE_PRIVATE, and unit 1 for setTextSize is TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with those same values, so swapping them in leaves every comparison and call unchanged. I keep the operators exactly as they are: "> GINGERBREAD" stays a strict greater-than, and ">= HONEYCOMB" stays inclusive. I won't rewrite them as, for example, ">= GINGERBREAD_MR1". That would be equivalent, but it makes the change harder to check line by line. Because the class is an Activity and therefore a Context, MODE_PRIVATE is in scope without qualification, so the local PRIVATE_MODE field can go. I'll check that nothing else in the class still reads it. TypedValue needs a new import. I could instead pull the repeated version-check-and-execute pattern into a helper, but that is a structural refactor and falls outside a purely readability-focused change.

The same substitutions apply to the other activities that repeat the pattern: SettingsActivity, ViewSavedActivity, fullMarketWatch, SelectScript, MainMenu, OrderScript, Setting, Alert, MarketviewMain, MarketWatch, Share, MarketDepthMainmenu, and probably a few more. I'll search the project for "SDK_INT > 9", "SDK_INT >= 11", "PRIVATE_MODE" and "setTextSize(1" so no occurrence is missed. Where a class writes android.os.Build fully qualified, I'll qualify VERSION_CODES the same way to stay consistent. Deleting PRIVATE_MODE from a class that still references it elsewhere would break the build, so each class needs checking before its field goes.

There is little new behaviour to test. The build must compile, and the app must behave identically. Preferences saved before the change still need to load, which confirms the mode value is the same. The StrictMode relaxation must still apply on API 10 and above. Tasks must still run on the thread pool on API 11 and above. The home-screen list text must render at the same density-independent size as before.